The customer-info screens reach the Retrofit `CustomerInfoApi` through calls like `ArmsUtils.d(this).c().a(CustomerInfoApi.class)`. It is unclear what these one-letter calls do. The API lookup should read as what it is: get the repository manager, then get the Retrofit service. Request behaviour must not change.

Every call site in these screens builds its request the same way. It takes the app component, calls `c()` to reach what is probably the repository manager, then calls `a(CustomerInfoApi.class)` to get the Retrofit service. After that it chains the endpoint, `compose(RxTransformers.withLoading(...))`, and an `ErrorHandleSubscriber`. In this file that applies to `updateExtraInfo` and `getGuaranteeShow`. The other activities and fragments that use `CustomerInfoApi` follow the same pattern, including the one that goes through `obtainAppComponentFromContext`. I will swap only the two lookup calls for `repositoryManager()` and `obtainRetrofitService(...)` at each site.

I will leave the entry call `ArmsUtils.d(...)` and the error-handler argument `.d()` alone. That keeps the change to the lookup only. Every call site has to move in one go, or some screens will stop compiling. I still need to check that the component interface and repository manager actually expose those names with matching return types. A compile of all the affected screens is the main test, plus one request per screen to confirm the loading dialog and error handling behave as before.